Our Robolectric tests tap on-screen elements by their visible label through a helper in the tests' own Taps class. That sits apart from the shared screen helper in the stub server package, which the tests already use to settle the looper, read visible text, follow started activities and wait. So "what is on screen" is decided in two places, and tests mix both helpers for one kind of action. I want tapping by visible text to live beside the other screen queries. Every test that taps by label should use that one entry point, and the behaviour of the existing form, registration, fair and college flows must stay the same.

Today every test that presses a button or picks an option by its label calls Taps.tap with the activity and a string. That covers save and submit buttons, the "next" step in registration, category chips like "新材料", and list rows like a fair or college name. Next to those calls the same tests use Screens.settle, Screens.visibleText and Screens.follow from the stub server package. Finding a view by its visible text is really a screen query of the same kind visibleText already does. Having it in Taps means two helpers hold their own idea of which views count as visible and reachable.

I want the tap-by-label operation in Screens, so locating and clicking a view rests on the same view-walking logic as visibleText. The id-based helpers stay where they are. Taps.type targets a view by resource id, and Taps.returnResult hands an editor's result back to the calling activity. Neither is a text lookup, so I leave them alone. I considered keeping Taps.tap as a thin wrapper over the new helper. That would keep two names for one action, and the point is a single entry point, so I am changing the call sites directly.

The flows lean on exact timing, so the new tap has to keep what the old one did. Many assertions read ShadowToast.getTextOfLatestToast right after a tap, for example in assertToast in the fair rules test and the video-call toast in the colleges test. Others call Screens.follow right after a tap and expect the next started activity to be there. I still need to confirm whether Taps.tap settled the main looper after clicking, and make sure the new version does the same. Labels also repeat: "新材料" appears in both the project and demand editors, and "福州大学" shows up in lists. The lookup should behave as before when text occurs more than once, or is inside a list row rather than a plain button.

The call sites span the fair rules, registration, project, fair page and colleges tests, and probably more I still need to find. In the project test the ImagePickerActivity import is no longer needed, so I drop it. I also need to check whether anything else still calls Taps.tap. If nothing does, I remove it from Taps so it cannot drift out of step with the new helper.

No new test logic is needed, because these tests are the pin. The validation tests must still show the right toast for each missing or invalid field and leave the activity open. The registration and project flows must still move through all three steps and land on the right activities, and the colleges test must still see "已呼叫郑志明" after the video-call tap. If any of these break, the new tap differs from the old one in settling or in how it picks the target view.